The test code repeats itself. The gateway service test and the host-run harness each read the service's notification text the same way: look up notification 701 in the shadow NotificationManager and pull out its text, falling back to "" when there is none. One test also parses the sent report by hand even though the class already has a report-checking assertion. The host harness looks up the status view on every loop pass. Tidy this so each piece of logic lives in one place and the tests stay easy to read.

Right now SmsGatewayServiceTest has a private helper that fetches notification 701 from the shadow NotificationManager and returns its EXTRA_TEXT, or "" when nothing is posted. RunOnHost repeats the same lookup inline near its end. Both already depend on FakeServer for shared setup, such as firing radio PendingIntents. So I'll make the lookup a static method on FakeServer that takes a Context. Both callers can then use it; RunOnHost can drop its Notification and NotificationManager imports, and the test its Notification import. A shared base class would also work, but RunOnHost is not really a test class, and FakeServer is already the shared toolbox. Keeping 701 and the "" fallback unchanged means the await-based polling in the error-recovery test behaves exactly as before, since the awaited condition is checked before any notification exists.

In polledJobIsSentAndReportedSent, the test parses the next report and checks id and status by hand, while assertReport already exists in the class. I'll call assertReport("j1", "sent", ""). That helper compares the report's "error" field too, so this probably also requires the error to be empty on a successful send. That is a slightly stricter check than before, and it is worth confirming that the service really reports an empty error there.

In RunOnHost I'll look up the status TextView once, before the loop, and reuse it both in the loop and in the final print after destroy. That assumes the activity's view stays the same object for the whole run, which it should. Separately, there is a Javadoc on pendingParts in SmsGatewayService that runs past the line width, so I'll rewrap it without changing the wording. No behaviour changes; the existing tests should pass as they do now.